In the web viewer fragment, the load() method uses one-letter local names, v for the file URL and w for the WebView. That makes the method harder to read than it needs to be. Give the locals descriptive names, and keep the behaviour exactly as it is.

Right now load() builds a "file://" URL from the absolute path of the file returned by mListener.on_wviewer_getFile(), and logs it under TAG. It hides the wviewer_safephoto view. It then takes the WebView with id wviewer_iv, turns on built-in zoom controls, attaches a WVClient and loads the URL. The names v and w say nothing about what they hold, and v reads like a View, which is confusing next to mV. The same one-letter and misleading names are being cleaned up in the neighbouring fragments at the same time, so this one should match them.

I'm renaming v to url and w to webView, and that's the whole change. The statement order, the settings, the client and the log output all stay the same. No field or public method gets a new name, so no callers need updating. These are method-local variables, so nothing outside the method can be affected. A test doesn't really apply. At most, a manual check that the viewer still opens a file with zoom enabled.